The views and the Algorithm class still cast structured-table lookups (and similar already-typed values) to types they already have. This leftover from untyped collections adds noise, hides the real types and draws compiler or IDE warnings. The code should read cleanly with identical behaviour.

In ISHistogramChartView, the test and grouping variable keys are read from the "Condition" table through an explicit (StructuredTable) cast on structuredTables.get("Condition"). The same pattern shows up across the other views and Algorithm: getStructuredTables().get(...) results, getAttributeValueByName(...) results, getFieldParameterValueList().get(0), and getSimpleTableByName(...) are all cast to what they already return. This probably dates from before the collections were generic. RSHistogramChartView already iterates the map as Map.Entry<String, StructuredTable>, which suggests the lookups are typed now. Any spot where that does not hold still needs a look before its cast goes.

I will drop the casts and keep everything else as it is. I will not restructure the lookups or add helpers, because that would widen a purely cosmetic cleanup. The runtime behaviour does not change. A missing "Condition" table still throws NullPointerException here, and the null checks elsewhere stay where they are. A compile with the existing tests passing is the check I need.